PermissionRequestAction, the deferred answer to a WebView permission request, implements an unclear Om.Function0 type and imports zm.Unit. Kotlin code can't hand it over as an ordinary () -> Unit callback. It should be usable directly as a standard Kotlin function returning Unit.

Right now PermissionRequestAction implements Om.Function0 and imports Unit from zm. Its invoke() is declared to return Object. The invoke body switches on kind: 0 grants every requested resource, and any other value denies the request. The odd interface means Kotlin callers and the WebViewBridge signature can't treat it as a plain () -> Unit. So I'm moving it to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit, and narrowing invoke() to return Unit. That is the type Kotlin lambdas compile to, so no adapter layer is needed.

The grant and deny logic stays untouched. I only need to check that the body's return value fits the new Unit return type. WebViewBridge.checkAndRequestCameraPermission changes together with this to take Function0<Unit> for onGranted and onDenied. Any other users of the old Om.Function0 probably still need a look. A test should check two things: kind 0 grants the request's resources and any other kind denies it, and an instance can be passed wherever a () -> Unit is expected.